The word review screen is out of step with the rest of the app. Saving an answer does not record it as a timed review. The UK sound line reads the wrong field of the dictionary entry. The next word is fetched through an older lookup path, not the entry lookup other screens now use. Review answers and word details should come out consistent.

Right now answerCurrentWord saves the chosen level through MemoDao.updateWordLevel. That probably stores only the level and no review time, so scheduling has nothing to go on. I want the timed review call, MemoDao.reviewWordWithTime, in the same guard. Its boolean return keeps the rule in the comment: if the save fails, nothing changes and the same word stays. The UK phonetic block fills phoneticUk from getExampleTranslation, which is not the field the UK sound line needs. I'll read getDefinition from the entry. The existing null check and the visibility handling can stay as they are.

For selection, currentEntry comes from DictionaryManager.lookup. Other screens and the new plan test resolve words with getEntry, so I'll switch to that. getEntry may also return null. answerCurrentWord already treats a null entry as the end of the review, so that case must still hold. A test should answer a word and check that the level and review time are stored. It should check that a failed save leaves the same word on screen, and that an unknown word ends the review.